The spreadsheet list screen cannot draw its buttons and rows whose content has a receiver. Affected pieces include the "Nouveau" and "Importer un .xlsx" buttons, the rename and delete actions, the rename dialog's buttons, and the empty-state texts in the list. Opening the screen, or reaching one of those slots, fails instead of showing the label or icon.

These pieces should render exactly as written, with the same text, icons, order and localisation. They must keep working where their slot supplies a RowScope or LazyItemScope, so a day's spreadsheets can be created, imported, renamed and deleted again.

The shared static content of the list screen lives in an object whose name, `ComposableSingletons$SpreadsheetListScreenKt`, is unclear. It is imported under the alias Lambdas. Every entry today goes through composableLambdaInstance with a key and false, and the result is then cast.

For the entries with no receiver, such as lambda_8, lambda_9, lambda_12 and lambda_13, the body is a trailing @Composable block. The cast to @Composable () -> Unit matches what the wrapper produces. The receiver-scoped entries are different. lambda_3, lambda_6, lambda_7, lambda_10, lambda_11, lambda_14, lambda_15 and lambda_16 take RowScope, and lambda_4 and lambda_5 take LazyItemScope. For these, the receiver function is passed as the wrapper's block argument, and the result is cast to the receiver type. The object holding these entries can be typed that way, but the runtime cannot call a receiver lambda whose body is itself a lambda instance. So the moment a button, row or lazy item invokes one of them, the call fails.

The existing comment already says the RowScope receiver has to stay. The slot that calls these entries passes that scope, so falling back to a plain () -> Unit cast would not fit at the call sites. Another option would be to move the content inline into SpreadsheetListScreen. However, that file's own comment explains that a capture-free lambda there would be generated into a class with that same singleton name. That is why the static content is kept separate. The fix I want is to drop the wrapper for the receiver-scoped entries only, and make each one a plain @Composable lambda literal with the receiver written in its function type. The type then becomes @Composable RowScope.() -> Unit or @Composable LazyItemScope.() -> Unit by inference, without a cast. This mirrors what the editor screen does for its rename confirm label, which is a plain val of type @Composable RowScope.() -> Unit.

The entries without a receiver stay wrapped and cast as they are, because they are not the ones failing. I keep them `internal var`, and I keep their numbering, so every reference through Lambdas still resolves. I update the doc comment on lambda_3 so it explains why these are not wrapped, rather than only why the receiver is kept.

There are a few edge cases. Giving up the wrapper means losing the stable key and the tracking it gave. These values are still created once inside an object, so their identity is stable, and slots that compare content lambdas should still skip recomposition as before. lambda_4, lambda_5, lambda_6, lambda_7 and lambda_15 read stringResource, which is fine inside a plain composable lambda. They keep following the device locale, while the literal labels stay French. lambda_16 keeps Icon before Text, because the calling row lays them out in that order. The call sites in the list screen should need no edits, since the declared types do not change. I still need to check that none of them relied on the entries being ComposableLambda specifically.

A Compose UI test should cover this. It opens the list screen for a day with no spreadsheets and checks that the empty-state title and body render, along with "Nouveau" and "Importer un .xlsx". Then, with a spreadsheet present, it opens the rename flow and checks that "Renommer" and the cancel label appear, and that "Supprimer" shows next to its icon. Each step should complete without an exception.